When the live video wallpaper becomes visible again before its MediaPlayer has finished preparing, the engine calls start() on an unprepared player. That is an illegal state for MediaPlayer and can make playback fail or error out. Becoming visible should resume playback only when the video is ready. Otherwise it should wait for preparation to start playback itself.

Today startPlayer builds a MediaPlayer, sets the data source, looping and zero volume, and calls prepareAsync. The prepared listener then calls start(). The visibility handler pauses when the wallpaper is hidden. When it is shown, it either rebuilds the player (if there is none or the path differs from videoPath()) or calls player?.start(). The trouble is the gap between prepareAsync and onPrepared. If visibility flips during that window, the last branch calls start() on a player that is still preparing. MediaPlayer rejects that call, and it can push the player into an error state.

I will track readiness with a boolean. The prepared listener sets it, and the release path clears it along with player and playingPath. The resume branch then runs only when the flag is true. If it is false, the pending onPrepared callback starts playback anyway. I prefer a flag to catching the exception, because the exception route would leave the player in an error state.

One edge case remains. The listener calls start() unconditionally, so a player that finishes preparing while hidden will still begin playing. I leave that as it is for now and only note it. A test should cover two cases: toggling visibility before onPrepared must not call start(), and after a release and rebuild the flag must read false until the new player is prepared.